The home page tests start the fragment inside a bare AppCompatActivity and poke it directly. They call its static back-key hook and its onNewIntent, and they hide, show and remove it by hand. That is not how a user reaches the page. Real users open it from the launcher's tab bar, switch tabs away and back, and get pushes through the launcher. So the tests can pass while the real wiring is broken. The same helpers (waiting on the looper, finding a shown text, building a push intent) are also copied into several page tests. I want these tests to drive the page through the launcher, the way users do.

Today the test builds a plain AppCompatActivity and adds a fresh IndexHomeNewFragment under android.R.id.content with commitNow. It stands in for tab switches by calling hide and show on the fragment manager, and for a push by handing home.onNewIntent an intent it builds itself with Gson. The back key is checked through the static IndexHomeNewFragment.onBackKey. None of this goes through IndexActivity. A mistake in how the launcher creates the page, switches tabs, forwards onNewIntent or tears the page down would slip past every test here. The nine page and category page tests have the same setup, with their own copies of waitFor and the push builder.

I start the real IndexActivity and click the tab bar child for TAB_HOME, then take the fragment back through activity.getPage. Leaving the tab becomes a click on TAB_DDQ and coming back a click on TAB_HOME. A push becomes controller.newIntent, so it takes the launcher's onNewIntent path. The end of the page becomes controller.destroy. One option would be to keep the bare host and only wrap the fragment-manager calls. That would still test a hosting arrangement the app never uses, so I am not doing it.

Several page tests need to open a tab, wait, look for text and build a push, so those go into one shared test utility. Keeping them as public statics on this test class would make other tests depend on it. The shared waitFor advances the main looper clock by 20 ms per step with idleFor, up to 250 steps. The old version only called idle and so ran nothing that was posted with a delay. Under the launcher the page may well post delayed work, so advancing the clock matters. The text search now also returns the matching TextView and compares with contentEquals. The nine page and category page tests move to the same helpers.

Two edge cases shape the test. First, the launcher holds several pages, and their layouts may reuse ids. Looking views up with activity.findViewById could then land on another tab's view, so view(id) now searches only under home.getView(). Second, the old hide/show/remove test checked that showing the page again logs "page_view:" and that removing it logs "push:-1". I fold those checks into the sign-entry test, which already leaves the page and comes back after logging in. I clear ShadowLog just before selecting the home tab again, so the page_view entry must come from that return. After controller.destroy, the push:-1 entry must come from the page being destroyed with the launcher.

The back-key test called the fragment's static hook directly, which is exactly the shortcut I am removing, so I drop it here. The back key really arrives at the launcher. Whether the launcher's own tests check that an open pop-up closes on back still needs a look. The push test keeps its expectations. Type 6 closes the category pop-up and opens WebActivity with the URL. Type 3 leaves the pager on item 2 and starts nothing. Type 13 returns the pager to item 0. Now the pushes travel through the launcher.

Beyond the tests, IndexActivity has to expose TAB_HOME, TAB_DDQ and TAB_NINE, getPage, and a tab bar with id linear_index_tab_bar. I should check those exist in the form the tests assume. The tests should pin down the following through the launcher:
- the sign entry shows the logged-in state after a login made while another tab was up;
- returning to the tab logs a page view;
- destroying the launcher logs the push;
- each push type reaches the home page via onNewIntent.